The editor screens that save pictures each build the output path themselves: the "DSLR Camera & Effect" folder under external storage, a PNG named after the current second, and the shared outputFile and filePath fields. The text/emoji editor, the blur editor and the shape blur editor repeat this, and two of them also repeat the PNG writing. Saved pictures should land in the same folder with the same naming from every screen, without each screen keeping its own copy that can drift.

Today saveImage in EditImageActivity sets saveState to true, then builds the folder, calls mkdirs, formats a yyyyMMdd_HHmmss name with ".png", and fills BlurCache.outputFile and BlurCache.filePath before calling photoEditor.saveAsFile. MainActivity_blur and ShapeBlurActivity's SaveTask do the same and then also compress the bitmap to a FileOutputStream. MainActivity_blur even passes the image name as the MIME type to MediaScannerConnection.scanFile. Since BlurCache already holds outputFile and filePath, it is the natural home. I give it one helper that names the file and sets both fields, and one that also writes the PNG. EditImageActivity only needs the naming, because PhotoEditor writes the file itself. ShapeBlurActivity's public blurBitmap wrapper is redundant too, and I point its BlurUpdater at MainActivity_blur.createBlurBitmap.

In EditImageActivity I also stop setting saveState to true at the start of a save, and I reword its comment so it no longer says it is true while a save runs. The tests' assertions on saveState come out with it. The failure case still has to hold. When a plain file named "DSLR Camera & Effect" already exists, mkdirs cannot make the folder and saveAsFile fails. The tests should pin the "Failed to save Image" toast, that hasUnsavedChanges stays true, and that the activity does not finish. After saving from the back dialog, a test should confirm the "Image Saved Successfully" toast.